The activity that captures blood pressure readings, and several of the screens around it, has accumulated small leftovers that add noise without doing anything. One is a soft-input mode call that is overwritten straight away by the next call. Another is a throwaway FirebaseAuth local used just to fetch a uid. A third is a double variable that exists only to seed a Random. The code should read plainly and behave exactly as it does now.

In PressureCaptureActivity, both the save handler and addFakeBps create a FirebaseAuth local, use it once to get the uid, and then drop it. I can call FirebaseAuth.getInstance().getUid() inline and get the same value. The setup code calls setSoftInputMode twice in a row. The first call passes only SOFT_INPUT_STATE_HIDDEN, and the second call replaces it with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. Since setSoftInputMode replaces rather than merges, the first call has no effect and can go. In addFakeBps, startTime is the double 10, cast to long only to seed the Random. Passing 10 directly gives the same seed, so the fake data sequence stays the same. That matters, because the generated readings should not change.

The same patterns show up in the preferences activities, AlarmsActivityNew and MyUtilities, so I'm cleaning them there too. ViewBPReadingsActivity also has an unused userPurchase read, a duplicated super.onPostResume() call, and reference-path temporaries. Removing the duplicate super call means it now runs once, which is the normal lifecycle. Nothing here should change behaviour. A check would confirm that readings still land under events/<uid> as new push keys and that the keyboard still starts hidden with pan adjustment.